The data-binding implementation for the brand "mine" fragment doesn't build against the real AndroidX libraries. It refers to a binding component, a lifecycle owner and a live-data type through packages named `c.m` and `c.q`, a class called `w`, and a text-view adapter under `c.m.r`. These don't match the AndroidX artifacts the project depends on, and the file already imports `androidx.lifecycle.LiveData`. The fragment's shop name, shop icon, supplier level and "no score data" state should bind against the standard AndroidX data-binding and lifecycle types, so the module compiles and updates the screen as before.

The binding class `FragBrandMineBindingImpl` routes field changes through `onFieldChange`. It switches on the local field id and hands the object to a typed handler such as `onChangeVmShopName`, `onChangeVmShopIcon`, `onChangeVmSupplierLevelText` or `onChangeServiceScoreViewModelIsNoScoreData`. Each handler sets a bit in `mDirtyFlags` when `fieldId` is 0. Today every one of those handlers, and the casts feeding them, is typed as `w<String>` or `w<Boolean>`, imported from `c.q`. `DataBindingComponent` and `LifecycleOwner` come from `c.m` and `c.q`. The text setters in `executeBindings` call `c.m.r.TextViewBindingAdapter.g` by fully qualified name. What those short package and class names mean is unclear, but they are not the AndroidX packages. That is why the file fails to resolve alongside the `androidx` imports it already has.

The fix is to point every one of these references at the AndroidX equivalents:
- `androidx.databinding.DataBindingComponent`
- `androidx.lifecycle.LifecycleOwner`
- `androidx.lifecycle.MutableLiveData` for the observed fields
- `androidx.databinding.adapters.TextViewBindingAdapter` for the two text setters on `tvLevel` and `tvShopName`

I'm choosing `MutableLiveData` rather than the already-imported `LiveData` for the casts and handler parameters. A sibling binding in the detail module already names `c.q.MutableLiveData` explicitly, and that is becoming `androidx.lifecycle.MutableLiveData`. The view-model fields here are probably declared the same way. Keeping the handler signatures aligned with the field types avoids a mismatch between what the binding observes and what it casts to. The other bindings being updated in the same sweep (order-make, member-center) use the same convention.

I'll keep the adapter calls fully qualified inline rather than adding an import. That matches how this file already writes them, and the order-make and member-center bindings import the adapter instead; either works. The method being called stays `g`. Whether that name resolves on the AndroidX `TextViewBindingAdapter` is something I still need to check when compiling, since I'm not touching the call itself. The `ViewBindingAdapter` import from the project's own framework module stays as it is.

The behaviour must not move. The dirty-flag bits stay the same: `0x2L` for the no-score flag, `0x8L` for the shop icon and `0x10L` for the supplier level. So do the masks that gate the text setters, `0x150L` for the level and `0x141L` for the shop name, and the "only fieldId 0 marks dirty" rule. The casts remain unchecked generic casts, just as they are now, so a wrongly typed object would still fail at the cast, not earlier. The include binding for `vTitle` at local field 2 is unaffected. The remaining files in this set get the same mechanical rewrite, and any other place still naming `c.m` or `c.q` needs a search before I call it done.

To verify, the first check is that the module compiles with no references left to the old package names. Beyond that, a binding test should pin down behaviour. It would set a lifecycle owner and post new values to the shop-name and supplier-level live data. It would then execute pending bindings and assert that `tvShopName` and `tvLevel` show the new text. It should also confirm that a change notification with a non-zero `fieldId` returns false and leaves the views alone.